When more than one constant value editor is open, the constant period editors get mixed up between them. Each editor should keep and use its own period input components, so that reading or listening to one editor never touches the widgets built by another.

Today `constantPeriodComponents` in `ConstantValueController` is a static `HashMap<CRMFieldDataType, TypedComponent>`. Every time a controller builds its period editors, it adds each `TypedComponent` to its own `constantPeriodPanel` under `type.name()`, puts the component into that shared map keyed by type, and attaches its listener. So the map only ever holds the editors of the most recently built controller. Any earlier controller that later looks up a component by `CRMFieldDataType` probably gets a widget that lives in another panel and reports another model's value. The existing comment even admits that every instance overwrites the same entries.

The fix is to make the map a plain instance field, so each controller keeps a reference to exactly the components it created. I would not clear or rebuild the static map on focus changes, because that still shares state and breaks when two controllers are live at the same time. Every use of the map should already go through the instance, so nothing else should need to change, but I still want to check that no static context reads it. I'll also update the comment. A test should build two controllers, edit the period value in the first, and check that its lookup returns its own component and value, not the second's.